The adapter's linker registry takes its two-argument lambda as a `k.y.b.p_2` and null-checks through `k.y.c.r_2`. Those names are unclear. They also keep ordinary Kotlin lambdas from reaching `registerLambdaLinker` as the standard function type. The registry should accept a standard Kotlin `Function2` and use the standard runtime checks.

Today `LinkerRegistry.registerLambdaLinker` and the static helper `LinkerAdapters.adaptLambda` take a `p_2<? super Integer, ? super T, Integer>`. `adaptLambda` checks the lambda with `r_2.f(linker, "linker")`, then wraps it in an anonymous `ItemTypeLinker` whose `getItemViewType` delegates to the lambda. The cause of the friction is only these unclear type and helper names. The wrapping behaviour itself is fine.

I'll switch the parameter type to `kotlin.jvm.functions.Function2` and the check to `Intrinsics.checkParameterIsNotNull`, keeping the message "linker". This is better than adding an overload beside the old signature, because two variants would leave every implementor with a duplicate. The interface signature must match its implementors, so `MultiTypeAdapter2.registerLambdaLinker` changes with it. Sibling classes in this package (`TypeBinding`, `BaseItemBinder`, `InflatingItemBinder`) drop `r_2` the same way for consistency. A test should pin down two things: a lambda registered through `registerLambdaLinker` yields a linker returning the lambda's value for a given position and item, and a null linker fails naming "linker".